The code reads its preferences through `q_2` with single-letter methods (`y`, `x`, `z`, `T`, `U`, `S`, `f0`, `E`), imported from a Guava-looking package. That hides what each call does and who owns it. Call sites across the app, including the video URL fetch task, should read clearly without any change in behaviour.

In `VideoUrlFetchTask.doInBackground`, `q_2.y(AppContextProvider.getAppContext(), 1, "lightConfig_ob")` fetches the stored int for "lightConfig_ob". From the other call sites, the middle argument is probably the default. If the value is 0, the task hands a storage URL built from the token and index to `callback?.shareVideo` and returns an empty string. The name `q_2` says nothing about this, and its Guava-style package is misleading. I'm pointing every caller at a helper in the app's own `helper` package with descriptive names. Here that means `AppHelpers.getPrefInt`, keeping the same argument order: context, default, key. That is only a rename, not a rewrite of the storage code.

Every file that imports `q_2` has to switch over together. That includes the writers in `ConfigResponseHandler` that store "lightConfig_ob" with `putPrefInt`. Both sides must still use the same preference store and the same default-first order. A test should store 0 under "lightConfig_ob" and check that `shareVideo` gets the storage URL. With nothing stored, the default of 1 applies, so the task should not take that branch.